The user profile screen in UserProfileViewModel crashes in a few places. When a user has no gift wall data, the step that filters replaceable gifts throws on a null list. After sending a gift, an empty response throws instead of being handled. Separately, a previous pendant-loading subscription is never cancelled when a new one starts, so old work keeps running. The screen should cope with these cases and load normally without crashing.

In the gift filtering loops, each of the common, notice and top iterators removes a gift whose getWall() is 1 when no entry in giftWallBeans has the same id. The check calls giftWallBeans.any directly, so a null list crashes. I want a null list to mean "nothing on the wall" and remove those replaceable gifts. So I use a safe call with a comparison against true. That treats both null and false as "not on the wall", which fits the existing comment that such a gift needs replacing. An empty list gives the same result as before. All three loops need the same fix.

In the pendant setup, the existing subscribe is disposed only when isDisposed is already true. That is backwards: a live subscription is never cancelled before subscribe is reassigned. Flipping the condition so dispose() runs only when the subscription is still live fixes it. Calling dispose on an already disposed subscription would probably do no harm, but the inverted check shows what was intended.

After a gift is sent, setGoldNum is called with sendGiftResultBean?.current!!, which throws when the bean is null. I want to skip the gold update in that case and still post loadState 2, so the UI does not get stuck. A guard around the call does that.

Tests should cover a null gift wall list, where gifts with wall flag 1 are removed, a re-entry to pendant loading that cancels the earlier subscription, and a null send-gift result that leaves the gold count unchanged while loadState still becomes 2.